The file, path and event helpers that the medical-record add/edit screen relies on have had their members renamed. Other parts of the app also still call the old names, as does this screen, so the project cannot build against the renamed helpers. The screen needs to be brought in line with the renamed helpers. Its behaviour must stay exactly as it is today: camera and gallery attachments are still saved under the same naming scheme, the thumbnail still updates only when the save succeeds, and screen-open and upload events are still reported.

Here is what the screen does now. `launchCamera` ensures the app directories exist with `FileUtils.initDirectories()` and points `captureFile` at `FileUtils.cameraImagePath`. If an older capture is still there, it deletes it first, so a camera that returns without writing cannot leave a stale photo to be copied. In `onActivityResult`, request code 100 copies `captureFile` to `PAT<patId>_<timestamp>.jpg` under `FileUtils.mediaDirectoryPath`. If `copyFile` fails, `filePath` stays null and the thumbnail does not change. Any other request code reads `data.getData()` and picks the extension from the MIME type. It then writes the stream to a file in the same directory with `copyStreamToFile`. The three static starters log a "ScreenOpen" event through `RestAPIUtilsV2.logEvent`, using the caller's simple class name as the source. The upload button logs "UploadRecord" the same way, but only when the network is connected.

The reason for the work is that the helper classes renamed their members. `initDirectories` is now `createAppDirectories`, `cameraImagePath` is `tempImagePath`, `mediaDirectoryPath` is `appDirectory`, and `copyStreamToFile` is `writeStreamToFile`. On the API side, `logEvent` is now `postEvent`. The dialogs still read `FileUtils.promoImagePath`, which is now `imagePromoPath`. The adapters and view holders still call `logEventWithProperties`, `logEventWithAttributes` and `logScreenEvent`, which become a single `EventReporterUtilities.logEvent` name. This class is one of the callers that has not been updated yet.

I could add deprecated aliases under the old names to `FileUtils` and `RestAPIUtilsV2` so this file compiles unchanged. The sibling files need to switch to the new names too, though. Aliases would leave two names for each concept and give no signal to remove them. A straight rename at each call site is simpler and matches the rest of the codebase. I will not touch the logic around those calls: the delete-before-capture, the copy-then-set-path order, the MIME-based extension choice and the network check all stay as they are.

There are a few edge cases to verify. The file paths will be built by appending `'/'` and the filename to `appDirectory`. I need to confirm that `appDirectory` is a plain directory path without a trailing slash and refers to the same place `mediaDirectoryPath` did. Otherwise attachments would land somewhere new, or older saved paths would stop resolving. Likewise, `tempImagePath` has to be the same location the camera intent's output URI is built from. If the provider or intent code still points elsewhere, the camera writes to one file and the copy reads from another. The copy would then fail, which leaves `filePath` null. I also want to check whether `writeStreamToFile` closes the input stream, because this code never closes it. Finally, `postEvent` should keep the fire-and-forget behaviour of `logEvent` and not throw on the UI thread.

Other files need the same treatment. Every remaining reference to the old `FileUtils` names, `RestAPIUtilsV2.logEvent`, and the old `EventReporterUtilities` method names has to go. A project-wide search for each old identifier is the quickest check that nothing still depends on them. The build itself is the main gate.

For tests, a camera result with code 100 should produce a file named `PAT<patId>_<timestamp>.jpg` under `appDirectory` and set `filePath` to it. A failing copy should leave `filePath` null. A gallery pick with a PDF MIME type should write a `.pdf` into the same directory. Each starter should post one "ScreenOpen" event whose source is the caller's simple class name. When there is no connection, no "UploadRecord" event should be posted.